When a book's file is missing and the user chooses to locate it, the file picker is set up through an unclear helper call, org.apache.commons.io.c_2.f, to get the extension of the missing file. This call should be replaced by a clearly named, readable one, so the code can be understood and maintained, while the picker behaves the same.

In the locate branch of DeleteOrLocateListener's click handler, the picker intent is built from the missing file's parent folder, an optional cloud folder id, the file's extension and its name. The extension comes from org.apache.commons.io.c_2.f(currentBookFile.getName()), which is hard to read. Other places in the project, such as OpdsDownloadConsumer, FileExplorerAdapter and DrmProvider, use the same kind of call for a file's extension and are being moved to FilenameUtils.getExtension. So I use that here as well, keeping the full package name the way the current line does.

I choose FilenameUtils.getExtension over the app's own FileNameUtils.getExtension on purpose. The app's version returns null for extensions of unregistered types. Here the picker only needs the raw extension of the old file, so the plain Commons call is the right one. A test should check that the picker intent still gets the old folder, the extension without the dot, and the original name, and that request code 1 stays the same.